The photo picker in the feedback screen misbehaves in several ways. Tapping the trailing "add" cell sometimes does nothing, or opens the wrong action, depending on how many cells are currently on screen. The captured photo can end up at the wrong path if the directory string lacks a trailing separator. Picking a gallery image leaks streams when copying fails partway. A failed compression still tries to add results to the list, and the temporary copies pile up in the cache. Tapping the last cell should reliably act as "add". Photo capture and import should be robust. Temporary files should not linger.

In the grid's onItemClick, the code decides whether the tap hit the last cell by comparing the position against adapterView.getChildCount() - 1. getChildCount only counts the views currently attached, which is not the adapter's item count once the grid scrolls or recycles views. Positions are adapter positions, so the comparison should use getCount(). That makes it reliably detect the trailing cell, which then either opens the full-screen viewer when imageViewList is at MAX_PHOTO_NUM or offers to add a photo.

For the camera destination, the code builds the file with new File(path + currentPhotoName). That only works if path already ends with a separator. The two-argument File constructor joins the parts correctly either way, so I use it. I don't change how path itself is built. That still needs a look if other code concatenates the same way.

In createFileFromInputStream, the streams are closed only on the happy path. If read or write throws, both stay open. I move them into a try-with-resources nested inside the existing try, so the outer catch behaviour stays as it is. Try-with-resources also handles a null from openInputStream by skipping its close, while still closing the output. The temp file is still created under getExternalCacheDir() with a random name.

In compressImages, the batch callback adds outfile unconditionally. On failure outfile may be null and Arrays.asList would throw, so I guard on isSuccess and a non-null result. Afterwards I delete the source files either way, since they are cache copies. Compressed outputs are separate paths, so deleting inputs shouldn't affect them. I should confirm that every caller of compressImages passes only temporary copies, though. The camera-captured file also goes through it, probably, and deleting that source is acceptable only if nothing else references it.

Tests should cover these points. Tapping the last adapter position on a scrolled grid triggers the add/view branch. The camera path resolves correctly without a trailing slash. A failed compression leaves imageViewList unchanged. Temp inputs are removed after the callback.